In savePhotoToAlbum, the boolean that records whether the photo copy finished is named `path`. That suggests a file location, not a success flag, and it misleads anyone reading the method. Give it a name that says it tracks success, with no change in behavior.

Right now savePhotoToAlbum declares a local `boolean path = false`. It sets it to true only after the loop has written every buffer to the output stream. The catch block logs the exception and leaves it false, and the method returns it. The comment already says this: the method copies the last shown picture from saveDir into DCIM/Camera and returns true only after the whole copy. The variable's name says otherwise. `path` sounds like a String holding a destination, and that is confusing in a method that really does deal with file paths.

I am renaming it to `saved` at its declaration, at the assignment after the copy loop, and at the return. Nothing else changes. The control flow, the exception handling and the return value stay the same, so callers of savePhotoToAlbum need no edits. The variable is local, so the rename cannot reach other code. A test would only need to check that the method still returns true after a full copy and false when an exception is thrown. This is a naming fix, so no new behavior needs covering.